The custom dialog in WallpaperMainActivity sizes its window with a bare literal -1 for width and height, and only a comment explains that this means "match parent". Readers have to decode the magic number. The sizing should say what it means directly, with the dialog still filling the screen both ways.

Right now, after `dialog.show()`, the code calls `dialog.getWindow().setLayout(-1, -1)` and relies on a comment to say that -1 is MATCH_PARENT. Behaviour is fine, but the intent lives in the comment rather than the code. If someone edits one number, or copies the call elsewhere without the comment, the meaning is lost. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments makes the call self-describing. The constant's value is -1, so the window still fills the screen in both directions. The comment can shrink to just state that.

I'd rather use the framework constant than define a local one, because it is the standard name Android readers already know. `ViewGroup` has to be imported in this file if it isn't already, which I still need to check. Similar literal layout calls elsewhere in the project probably deserve the same cleanup. A test here would only need to confirm the dialog window still has match-parent width and height after `show()`.